The click listeners and app-select callbacks used by the shortcut-app edit screen have names that say nothing about which item they serve. ShortCutAppPickListener, ShortCutClickListener, ShortCutIconCallback and ShortCutIconCallback2 give no hint of which listener pairs with which callback. Rename them so each one clearly belongs to the first or second app item, with no change in behavior.

Right now appItem1 uses ShortCutAppPickListener, which opens the app-select dialog with ShortCutIconCallback2, and that callback calls updateAppItem on appItem3 with 0. appItem2 uses ShortCutClickListener, which opens the dialog only when InstalledAppManager reports the app list ready, and uses ShortCutIconCallback, which writes to appItem3 with 1. The "2" suffix sits on the callback that belongs to item 1, so the names actively mislead. I'll name the listeners ShortCutApp1ClickListener and ShortCutApp2ClickListener after the item each is attached to, and the callbacks ShortCutApp1SelectCallback and ShortCutApp2SelectCallback after the listener that creates them.

The item-1 callback has to keep the 0 argument and the item-2 callback has to keep 1. Because the old names are swapped against the new ones, each file's body effectively moves to the other name. The cross-reference comments need rewording too. The activity's imports and its two setOnClickListener calls change with them. appItem3 and appItem4 keep their existing listeners. Both callbacks still write to appItem3, and that needs a separate look. A test should check that picking from item 1 still passes 0, and picking from item 2 still passes 1.